When the server gets its keystore and key passwords as JVM system properties, they are cleared after the first read, so a later restart inside the same process no longer has them. That needs fixing, and the tests need to cover it by starting a server JVM with such properties.

Right now `ServerProcess.start(String base)` always launches the same fixed command: the java binary from `java.home`, `-cp` with the assembled classpath, then `stec.iws.iws` and the base. A test can't hand the child JVM any options, so it can't start a server with `-Dkeystore_password` or `-Dkey_password`. That means it can't check that those values survive the handler clearing them and a later restart. In the socket handler I'm moving the reads into static fields, read once, so a restart still has them.

On the test side I'll make `start` take varargs options rather than adding a separate overload. Existing callers such as `start(base)` and the no-argument `start()` keep compiling unchanged. The options have to go after the classpath and before the main class name. Placed after it, they would become program arguments to `iws` instead of JVM flags. So I'll build the command as a list and pass it to `ProcessBuilder`, and I'll probably need `List` and `ArrayList` imports. A test should start the server with both password properties, trigger a restart, and confirm the secure listener still comes up.